The recall-enabled check reads the recall permission from Alaska's separate permissions map and its `supported` flag. That is out of step with the rest of the activities code, which reads its state from the Bbmds model. The check should take recall's state from the model, and it should count recall as available only when it is both granted and enabled.

Right now `RecallEnabledCheck.compute()` asks `Alaska.getPermissions()` for the entry keyed by `PermissionType.RECALL.toString()`. It returns true only when that `Permission` has both `supported` and `enabled` set. Other classes in this package are moving to `Alaska.getBbmdsModel()` as their single source: the sticker holder drops its cast to the impl, and the avatar listener reads from the model. So this check should ask the model for a `PermissionState` by the same string key. Keeping the old lookup would leave two sources for recall that could disagree.

The meaning stays an AND of two flags. It is now `granted && enabled` instead of `supported && enabled`, so recall that is granted but disabled still yields false, and I'll update the comment to say "granted". I'm assuming the model never returns null for a known key. The old code assumed the same, but it is worth a look. A test should cover all four combinations of the two flags and confirm that only granted plus enabled returns true.